When a player claims achievements in the points portal, the claim handler is supposed to refresh the interstitial ad, but it goes through an ad helper captured when the points manager was created rather than through the activity that actually owns the ads. That helper may be missing or out of step with the activity's current ad state. Claiming should refresh ads through the hosting activity, award the points, and never pop up an interstitial. A test with ad networks disabled should cover this.

Today VPointsManager keeps the TwoMultiBannersAndInterstitialGeneric passed to its constructor in a field. The positive button of the achievements dialog saves the new point total, adding `unclaimed.size() * ACHV_POINTS`, then calls `adHelper.refreshIntersitialAd()` if that field is non-null. The reference is frozen at construction time. If the activity builds or replaces its ad helper later, or passes null, the refresh silently does nothing or reaches a stale object. The activity is the real authority on ad state.

I'll drop the stored field and, inside the click handler, check whether `activity` is a LibAdsActivity. If it is, I'll call its `refreshIntersitialAd()`. That goes through whatever the activity currently considers its ad setup, and it stays a no-op for any other Activity. I'm leaving the constructor signature alone so existing callers compile, even though the helper argument goes unused. Cleaning that up can happen separately once I've checked the call sites. I should also confirm that LibAdsActivity's refresh copes with ads being disabled.

For the test, I'll extend the banner scenario where StartApp and Flurry are off. Five next-button clicks instead of three should be enough to earn one unclaimed achievement. After backing out, there's no banner and no dialog. The portal should then read "Points: 5\nUnclaimed achievements: PLAYER". After I press the alert's positive button and idle the looper, no interstitial should be showing, and the portal should read "Points: 15\nUnclaimed achievements: none". That pins down both the point arithmetic and that the refresh doesn't surface an ad.